In SearchViewModel, the coroutine job is typed as x0_2 and imported under that opaque name, which hides what it is. The type should be named as the kotlinx.coroutines job type it really is, so the scope's lifecycle is readable and matches related classes.

SearchViewModel is a ViewModel that also implements CoroutineScope. It keeps a private job created with C_2.d(), declared as x0_2 and imported from kotlinx.coroutines under that name. Nothing about x0_2 tells a reader what the object is or how it can be cancelled. GalleryPictureLoader holds the same kind of field. There x0_2 is being renamed to CompletableJob, and the base class s0_2 is becoming ViewModel, so this file should use the same name to stay consistent.

The fix only renames the import and the field's declared type. The initializer C_2.d() stays as it is, so behaviour should not change. I could drop the explicit type and let Kotlin infer it, but C_2.d() is itself unclear, and the explicit CompletableJob documents what the scope holds. Anything else in this class that uses job, such as the coroutineContext override or cancellation in onCleared, probably still compiles unchanged, but I should check that. No new test is needed. A compile plus the existing search flows confirm the change.